The task detail screen's due-date picker offers only the fixed presets: tomorrow, in 2 days, in 3 days, in a week. Their labels are hard-coded in English. There is no way to choose any other day, even though the due-date picker defines a custom option. The preset labels should come from the app's string resources so they can be translated. Users should also be able to pick any calendar day from a date dialog and set it as the task's due date, at the picker's usual time of day. The inbox picker should also get a Done button, so that a picker allowing several inboxes can confirm what was toggled.

Today `taskDetailCircuit` handles `DueIn(days)` by sending `ChangeTaskDueDate` with `dueDateIn(days)`. `TaskDetailContent` draws one button per entry of `dueDatePresets`, a plain list of English labels paired with day offsets. The function's doc comment even says the due time is the day's end because nothing gives the picker's default time. No event carries an arbitrary date, so the custom preset has nowhere to land. `InboxPickerContent` offers the inboxes and a "No inbox" button that sends `ClearSelection`, but nothing sends `ConfirmSelection`.

For the custom date I add a `DueOn(date: LocalDate)` event. It keeps the UI side in plain calendar days and leaves the time-of-day decision to one place. In the presenter I turn the date into an instant through `DatePicker.Selection.Single(date).toInstant(TimeZone.currentSystemDefault())`. That reuses the date picker's own conversion, so a custom day gets the same default time the picker feature applies, and I don't invent another one. That reasoning also means the "day's end" note in the doc is wrong now, so I reword it to say the picker's default time of day. `dueDateIn` still serves the presets, and I should probably check that it lands on the same time, so a preset and a custom pick of the same day agree.

For the UI I use Material3's `DatePickerDialog` with `rememberDatePickerState`, wrapped in a small `CustomDueDateButton`. Its own `picking` flag opens the dialog, and Done or Cancel closes it. The main edge case is time zones. `selectedDateMillis` is a UTC midnight, so I must read it back to a `LocalDate` in `TimeZone.UTC`. Reading it in the device zone would give the previous day anywhere west of Greenwich. If the user confirms with no day selected, `selectedDateMillis` is null and I send nothing; the dialog just closes. The dialog's state is only remembered while it is open, so each opening starts without a preselected day. That is acceptable for now.

For the labels, `stringResource` needs composition. I could keep a list of resource ids and resolve them at the call site. Instead I turn `dueDatePresets` into a `@Composable` getter that returns the resolved pairs. Then the existing loop in `TaskDetailContent` keeps working unchanged, and the label stays next to its offset. The new custom, Done and Cancel texts also come from resources (`R.string.done`, `R.string.cancel`, plus a custom-preset string). The preset and custom strings need to exist in the resources. I also need the `R`, datetime and Material3 imports, and the opt-in for the experimental date picker API.

The inbox picker's Done button comes with the filters work elsewhere. The tasks circuit now takes a `pickerCircuit`, and the filter sheet's inbox filter opens the inbox picker, which can toggle several inboxes. Toggling alone does not return a result, so `InboxPickerContent` gets a Done button that sends `ConfirmSelection`, and I update its comment to describe toggling and confirming. For the single-choice task detail use a tap still picks one, so Done should be harmless there. Its behaviour in single mode is worth a look.

A test should open the task detail screen and tap the custom button. It should pick a day in the dialog, confirm, and check that the `ChangeTaskDueDate` request carries that day at the picker's default time in the system zone. Ideally it runs under a zone behind UTC, to catch an off-by-one day. It should also check that cancelling, or confirming with nothing selected, sends no mutation, and that the preset buttons show the resource strings. For the inbox picker, a test should check that toggling several inboxes and pressing Done delivers them all.